The session synchronization code builds its reactive results through one-letter factory calls on the RxJava types, such as Single.C(...) and Flowable.S(...). Nobody reading it can tell that these simply wrap an already known value. The rest of the codebase is moving onto the standard io.reactivex Single and Flowable API with its documented method names. This file should follow the same convention so it builds and reads consistently with those files. Every synchronization path must behave exactly as it does now.

In SessionSynchronizer, several paths return a value that is already known, wrapped in a reactive type. When there are no new ECU messages, the code emits an acknowledgement wrapping new EcuMessagesAck(true) through Flowable.S. A previous step result other than BAD_VK is wrapped through Single.C. skipTimeSync wraps TimeSyncStatus.SKIPPED, and mapTimeSyncStatus wraps DONE, SKIPPED and NOT_NEEDED. Each of these is a plain "emit one value" factory behind a name that says nothing. I want to replace each with the standard RxJava name: Single.just for the single-valued cases and Flowable.just for the acknowledgement. The other files moving to io.reactivex, such as EcuSyncCoordinator, GetVirtualKeysOperation and the repositories, make the same substitution for the same patterns, so I'm matching them rather than inventing a local helper.

I'm keeping the scope narrow. Single.v(KaaSBleTimeSyncException::new) in mapTimeSyncStatus and the .V() call after sendEcuMessages keep their current forms for now. They probably map to standard names too, but I'd want to confirm what each one does before renaming it. The BAD_VK branching, including the single retry and the skipTimeSync flag, stays as it is. A bare Single.C on an import that might change has to resolve to io.reactivex.Single after the swap, so I need to check that the import is correct.

Tests should pin down observable behaviour. A result other than BAD_VK passes through unchanged. The skip path emits SKIPPED into continueTlsSession. DONE, SKIPPED and NOT_NEEDED map to themselves. Any other status errors with KaaSBleTimeSyncException. No new messages yields one acknowledgement with true.